The command classes in the league screens (LaLigaArticleButton and its siblings) use meaningless parameter and local names such as aThis, string, aCommand and accurateScreen. These make the code hard to read and maintain. Rename them to descriptive names across all these classes without changing behaviour.

LaLigaArticleButton takes a LaLigaScreen as aThis and a String as string, passes string to super, and stores aThis in screen. Its actionPerformed takes the event as aCommand and builds a MessageScreen called accurateScreen. It passes screen.selectedDetails, the midlet from LaLigaScreen.getMidlet, and "LaLiga", then shows it. None of these names says what the value is. I'll rename them to screen, label, event and messageScreen. Naming the constructor parameter screen shadows the field, so the assignment has to stay this.screen = screen.

This is a pure rename with no behaviour change. The null selection that the comment describes stays exactly as it is. The same pattern appears in the SerieA, Bundesliga and Premier League commands, the back and close buttons, and OpenHomeButton, so I'll apply the same names there for consistency. Those classes that hold a page use page. No test should change. The existing behaviour only needs to compile and run as before.